The file browser controller still takes and holds the older collection manager type. The rest of the screen now works through the file collection pager: the fragment's entry point supplies it, and the per-tab menu updates iterate over controller holders registered with it. The controller should depend on that pager directly, for its constructor, its per-category setup and its "is the whole current tab selected" check. The fragment must register and unregister the controller with the pager's holder lists. Then one object owns collection state and the screen builds and behaves consistently.

Today FileBrowserController keeps a public final CollectionManager field, takes a CollectionManager in its long constructor, calls configure(cleanupConfig, this.category, categoryEvent.collectionKey) once the category is parsed, and reads getCurrentCollection() in isCurrentTabAllSelected. AppsFragment builds the controller from entryPoint.collectionManagerProvider and casts the result to CollectionManager. In its start path it adds holders to listeners and toolbarActions, and in onStop it clears both lists. Meanwhile FileCollectionPager loops over its tabHolders, which are ObjectHolder2<FileBrowserController> entries. For each one it enables or disables the controller's menu from that controller's collectionManager. Those pieces only line up if the controller's field is the pager itself.

The cause is a type mismatch, not a logic error. The controller is typed against a collection abstraction, while the pager is the object that drives tabs and menus. I am retyping the field and the constructor parameter to FileCollectionPager, not wrapping the pager in an adapter that mimics the old interface. An adapter would leave two names for one piece of state and keep the listener lists in two places. The pager's API has different names, so the calls move too: configure becomes setup, with the same three arguments in the same order, and getCurrentCollection becomes selectedFile, which still returns an Optional.

Order matters in the constructor. The existing comment says this.category must be assigned before the manager is configured. It still holds, because setup receives the category, so the call stays right after the fallback to FileCategory.CATEGORY_UNKNOWN. The category name lookup and the requireNonNull'd SuggestionMenu keep their place after it.

In isCurrentTabAllSelected the empty case must still return false. The present branch casts the Optional's content to DeviceStorageInfo and tests flags & 2. I am assuming selectedFile yields the same kind of object. If it ever holds something else, that cast throws, so I need to confirm the pager's element type before relying on it. The doc comment also promises false for unloaded filters and unrecognised collections, and I am not changing that part of the method.

Outside this file, AppsFragment has to follow. It needs the cast on the provider result, and it registers the controller wrapped in ObjectHolder2 into the pager's selectedItems and tabHolders instead of PeerHolder into listeners and toolbarActions. onStop clears those same two lists and then refreshes the selection store. As the comments say, clearing wipes entries other code may have added, not just this controller's. That behaviour is carried over unchanged. The pager's menu loop reads the controller's collectionManager.containers, so that field has to exist on the pager. The entry point's provider binding probably needs checking so that it really supplies a FileCollectionPager, or the cast will fail at runtime.

A test should build the controller with a pager and check three things: setup receives the parsed category, with the unknown category used when parsing yields nothing; isCurrentTabAllSelected returns false when selectedFile is empty; and the flags-bit-2 branch is reached when a collection with that flag is present. A fragment-level test should check that the controller appears in both pager lists after start, that both lists are empty after stop, and that the tab menu's enabled state follows whether containers is empty.